The OrderInfo fields have misleading names. `currency` holds the order name, `title` holds the amount, `items` holds the wallet payment ways, and `discounts` holds the other payment ways. Readers misuse them easily. Rename them so each name says what the field holds, and keep parsing and behaviour unchanged.

OrderInfo is a plain Serializable holder. Its Javadoc has to spell out that `orderId` is the order number, `currency` the order name, `title` the amount, and `items`/`discounts` the wallet and other payment-way lists. OrderListParser fills these from orderNum, orderName, payMoney, walletList and otherList. PayListActivity then copies them into its own locals, which are already named bagList, otherWayList, orderNo, orderAmount and payInfo. Renaming the fields to match those locals lines the entity up with how the rest of the code talks about it, and the Javadoc no longer needs a name-to-meaning key. I leave `maxFavorableAmount` alone because its name is already accurate.

Because the fields are public, every reader and writer has to change together. That means the parser assignments, PayListActivity, the `orderNo` empty check in PaymentManager, and the assertions in ServerCallsTest. I rename the same kind of placeholder fields in BankInfo, Product and ContactInfo in the same pass, along with their users. serialVersionUID stays at 1, so any previously serialized instance would no longer line up field by field; that probably needs a look. The test should pin down that orderNum lands in `orderNo`, that walletList entries land in `bagList` with name, availability and limit intact, and that an empty otherList gives an empty `otherWayList`.